The speed calculation in LineChartOptionUtil picks the bike or rower curve by comparing the device type against the bare numbers 1000 and 1003. These magic numbers are easy to get wrong or let drift from the real device type definitions. The check should use the project's shared device type identifiers, and the selection behaviour should stay exactly as it is.

Right now caculatePlayerSpeedByType compares its int type with the literals 1000 and 1003. A match on 1000 goes to caculateIndoorBikePlayerSpeed, a match on 1003 goes to caculateRowerPlayerSpeed, and everything else falls to the treadmill branch. The comment at the top of the method body records the meaning of those numbers, but nothing in the code ties them to the canonical device types. The project already has an enum, com.ellarix.common.enumtype.BackgroundDeviceType. Comparing against BackgroundDeviceType.Bikes.getId() and BackgroundDeviceType.Rower.getId() makes the intent explicit and keeps one source of truth. I prefer that to adding local constants in this class, since local constants would just copy the values again.

The refactor only holds if Bikes.getId() returns 1000 and Rower.getId() returns 1003. I still need to check that in the enum before relying on it. If either value differs, the selection behaviour changes. Only an import is needed in this file, and the explanatory comment can stay. A test should pin 1000 to the bike curve, 1003 to the rower curve, and some other value, such as 1001, to the treadmill fallback.